Several Robolectric test classes each repeat the same steps to launch MainActivity and wait until its day list has loaded, and SettingsActivityTest keeps its own private copy. Opening the main screen should work one shared way for every test, so the copies cannot drift apart.

Right now SettingsActivityTest has a static openMain that builds MainActivity with Robolectric and waits on Host.waitUntil until main.tempTask reaches AsyncTask.Status.FINISHED. StandingActivityTest, MatchActivityTest's fromDayList and the Launcher test repeat those two lines inline. MainActivityTest's open() uses its own waitForDay, and I still need to check that waiting for tempTask to finish covers what waitForDay waits for. Host already holds the shared test plumbing (start, waitUntil, intent copying), so a static openMain belongs there. I don't want one test class calling another's helper.

Once the helper is in Host, every caller switches to Host.openMain. The AsyncTask and Robolectric imports that go unused in those classes come out, and Host gains the AsyncTask import. The method still throws InterruptedException, so callers' signatures stay as they are. The existing tests exercise it directly: each one should still find the day list loaded when the helper returns.